The conversation message repository no longer lines up with the models and services around it. The message UI model, the persistence model, the request models and the session user have all moved to new field names. Attachments are now structured upload objects rather than plain strings. The generic message cache and the network outcome type have changed shape. The repository also has to serve as the implementation of the messaging repository contract. The goal is for sending, resending, marking read and paging messages to work against these current types without any change to user-visible behaviour.

Today the repository keeps an in-memory list of `GroupMessagePersistenceModel` entries loaded from `messageCache`. It writes the list back after every change. It builds conversation and message requests with `List<String>` attachments and maps `MessageDetailUiModel` fields such as `imageUrls`, `memberType`, `lastName`, `createdAt`, `sameUser`, `isLocal` and `endOfContinuousMessage`. Every outcome is matched on `Success` and `Failure`, and the failure branch rethrows `throwable`. Those names belong to the old models. The surrounding types now use `idConversation`, `messageUserRole`, `attachments`, `messageNameSender`, `messageTimeSpam`, `shouldGroupMessage`, `isMessageSentByUser`, `shouldShowMessageTime`, `clientTrainerId`, and `conversationMembers`/`title`/`group` on the detail request. So the file has to be rewritten against them.

The core of the fix is renaming, not redesign. I keep every decision the code already makes. A negative pending id other than -1 means a new conversation with `abs(id)` as the member. An id of -1 falls back to the current user's recipient, or -1L. A successful resend clears all pending entries sharing that conversation id. A successful send drops only its own local entry. `conversationId` is updated only when the response casts to `DetailConversationResponseModel`. Attachments now flow through as `AttachmentDto` from the upload module, both in the two request builders and in the mapping from `messageDto.attachments`. The builder keeps filling the slots from the same locals, `filter` going to `title` and `includeDeactivatedMembers` to `group`. What those renamed fields mean on the server still needs a look.

The cache is the awkward part. `messageCache` now appears to hand back and accept untyped items, so I cast on load and cast `cachedMessages` to `ArrayList<Any?>` on save. I could make the cache generic instead. That would reach into the upload package and every other caller of it, so I keep the casts local to this class. They are unchecked, so a cache holding something other than `GroupMessagePersistenceModel` will only fail when an element is used, not at load.

The outcome type probably no longer exposes a `Failure` subtype with `throwable`. The non-success branches become `else` and throw `exception!!`. If that exception is ever null, the caller gets a NullPointerException rather than the real error. I want to confirm in the outcome class whether a non-success value can carry a null exception. The conversation-creation path keeps throwing its fixed "Conversation can't be created" message.

Beyond the fields, the class becomes `internal` and `markRead`, `markConversationRead` and `loadMessages` gain `override`. So the class declaration must also name the repository interface those methods belong to, and the DI wiring that builds it has to live in the same module. The grouping flags in `loadMessages` likely lean on the new same-date and same-minute timestamp helpers. Those helpers return false for null or unparsable timestamps, so bubbles with bad timestamps are never grouped.

Tests should pin down a few things. Resending with a -1 id posts a new conversation to `clientTrainerId`, or to -1L when there is no user. A negative id like -42 creates a conversation with member 42. A non-negative id posts to that conversation. A successful resend removes every cached entry for that id, and a send removes only its own. Attachments arrive unchanged in both request shapes. A failure rethrows the outcome's exception. The page mapping fills each new UI field from the same source it used before.